The on-device baseline checks in `app.baseline` are hard to read and maintain. They call collection, file, null-check and ONNX Runtime helpers through short names whose meaning is unclear, such as `F_2.i`, `l_2.r`, `session.b()` and `ai.onnxruntime.c_2`.

These classes should use the Kotlin runtime and ONNX Runtime Java APIs under their normal public names, so the code is clear and compiles against those libraries as published.

The baselines must behave exactly as before:
- the same hash checks,
- the same zeroing of buffers,
- the same result maps and keys,
- the same pass criteria.

These results are the reference for later stages, so none of that may drift.

Right now `DevBaseline` gets its Kotlin runtime helpers through unclear single-letter packages and methods. Map building goes through `F_2.i`, `E_2.d` and `F_2.n`, pairs through `TuplesKt.a`, and sets through `H_2.c`. Array wiping uses `l_2.r`/`l_2.s` with a trailing `0, 0, 6, null` argument pattern. Hex joining goes through `m_2.P` with a long default-argument tail, and file reads through `k_2.a`. On the ONNX side it calls `OrtEnvironment.g()`, `environment.f(...)`, `session.b()`/`d()`/`f(...)`, `OnnxTensor.g(...)` and `result.A(0)`, and the declared exception is `ai.onnxruntime.c_2`.

None of these names say what they do. Nobody can check the code against library documentation, and it probably will not build against the real Kotlin stdlib and onnxruntime artifacts. The sibling classes `PerformanceBaseline`, `FullCellBaseline` and `CropBaseline` have the same problem and need the same treatment. That way the package uses one vocabulary: `kotlin.collections`, `kotlin.io`, `kotlin.jdk7`, `kotlin.jvm.internal` and `OrtException`.

I map each call to its public counterpart without restructuring.
- Null checks and equality go through `Intrinsics`: `checkNotNullParameter` for the context, `checkNotNullExpressionValue` for `format(...)` and `digest(...)`, and `areEqual` for hash and name comparisons.
- Closing goes through `CloseableKt.closeFinally` and `AutoCloseableKt.closeFinally`.
- The ONNX calls become `getEnvironment`, `createSession`, `getInputNames`/`getOutputNames`, `createTensor`, `run` and `Result.get(0)`.

I could instead rewrite into plain Java with try-with-resources, `Arrays.fill` and `HashMap`. That would change the close ordering, the paths where zeroing happens, and map iteration order. Renaming in place keeps the nested try/close structure exactly as it is.

The calls that pass default-argument bitmasks need care, because I have to spell the defaults out myself.
- For the fills, the wipe must cover the whole array, so I pass `0` and the array's own `length` as the range. That applies to `modelBytes`, the read buffer in `sha256`, the decoded byte array in `readFloats`, and both float arrays on success and failure paths.
- For the digest join, the separator must stay empty, prefix and postfix empty, and the limit unlimited (`-1`, with the usual `"..."` truncation text). That keeps the output at 64 uppercase hex characters matching the hard-coded expected hashes. `hexByte` stays the transform, formatting each byte as `%02X`.

Map ordering matters for anyone reading the result. `mapOf` keeps insertion order, and `MapsKt.plus` appends `elapsedMs` after the existing keys, so the shape of the `runBaseline` result does not change.

The single-entry map for `session.run` and the single-element sets for the input and output name checks must still compare equal to what the session reports: `"input"` and `"logits"`. The `map == null` guard and the nanosecond-to-millisecond division by `1E06` stay as they are.

Other files also have to follow:
- `PerformanceBaseline` switches from `i_2`/`o_2` to `Pair`/`TuplesKt.to` and from `p_2.o`/`q_2.w` to `CollectionsKt`.
- `FullCellBaseline` picks up `SetsKt.setOf` and `kotlin.text`.
- `CropBaseline` moves off `m_2` and `U3` to `Intrinsics`, `CloseableKt` and `FilesKt`.

The build probably needs the Kotlin stdlib (including the jdk7 extensions) and onnxruntime declared directly. I still need to check whether anything else in the project calls the old names.

A test should pin down the behaviour that could silently drift:
- `sha256` of a known file gives the exact uppercase hex digest with no separators.
- `readFloats` rejects a file whose length is not `size * 4` and decodes little-endian floats correctly.
- `describeStatus` returns the same five keys in order.
- With the fixture files present, `runBaseline` reports `sampleCount` 28, `classCount` 296, the 1e-4 limit, `passed`, and `elapsedMs` as the last key.
- A tampered file must still fail `verifyFile` before any read.